In RecordVideoActivity, the helper that picks the largest camera size whose short side equals the display width has a misspelled name ("Equale"). The misspelling also shows up in its debug and info log messages. That makes the code harder to read and harder to search, and anyone grepping logcat for the correctly spelled method name finds nothing. The method and its log output should use correct spelling, and the size-selection behaviour must stay exactly as it is.

The size-selection code in this activity falls back in stages. When the first lookup finds no `targetSize`, it calls `getTargetSizeEquale`. That method walks `supportedSizes`, logs each candidate at debug level, and looks for a size whose height matches the display width and whose width fits the display height. If nothing matches, it falls back to `getTargetSizeByRatio`. Otherwise it logs the chosen size at info level. The only problem is the misspelling "Equale". It appears in the method name and in two string literals, the per-size `Log.d` message and the "size found" `Log.i` message.

I'll rename the method to `getTargetSizeEqual` and update its single caller in the earlier fallback branch. I'll also change both log strings so the message prefix matches the method name, which keeps logcat searches consistent with the code. Leaving the log text misspelled would recreate the same mismatch I'm trying to remove. The method is private, so only callers in this class can break, and I'll check the whole file for any other references to the old name. Realigning the continuation lines of the parameter list keeps the formatting tidy now that the name is one character shorter.

Nothing in the logic changes. The loop, the comparisons, the fallback to `getTargetSizeByRatio`, and the return value all stay identical. No dedicated test is really needed beyond making sure the class compiles. A sanity check would confirm that on a device the same preview and video sizes are chosen as before, and that the log lines now read "getTargetSizeEqual".